The spend-account screens set the status bar colour on resume through `com.facebook.appevents.codeless.i.l`, a helper with an unclear name in an unrelated package. This is hard to read and hard to keep consistent. The screens should call a clearly named, shared app extension instead, and the status bar should look the same as it does today.

In onResume, ApplicationStatusFragment calls `com.facebook.appevents.codeless.i.l(this, color)`, and it only does so when `context` is non-null. The colour comes from `R.color.colors_background_default_primary`. Because the call sits in onResume, the colour is set again each time the user comes back to the screen. The problem is the call site. The name `i.l` gives no hint that it changes the status bar colour with a light theme, and it lives in a facebook appevents package that has nothing to do with our UI. The same call is repeated in MsaIntroFragment, MsaManagerFragment, MsaStatementsFragment and the other spend-account fragments.

I will route all of them through `changeStatusBarColorWithLightTheme`, a Fragment extension in `com.brarilia.brarilia.extensions`, which reads as a member call. The `context?.let` guard, the colour resource and the onResume placement all stay as they are, so behaviour should not change. That holds only if the extension does the same thing as `i.l`, and I still need to check that. Some files keep their `import ...i` because they may use it elsewhere. A test should check that after resume the status bar colour matches the resource and that the status bar uses light-theme styling.